Listener callbacks throughout the app use generic parameter names such as arg0, arg1, arg2 and arg3. This makes code like the saved-tasks long-click handler hard to read. The parameters should carry meaningful names matching the Android listener conventions, with no change in behaviour.

In SavedTasksActivity, the long-click listener takes its parameters as arg0 through arg3. It stores arg2 into SelectedActivity, because the dialog's Yes handler runs later and needs the pressed position. It then builds the AlertDialog from arg0.getContext(). Nothing is wrong at runtime, but a reader has to map arg2 to "position" and arg0 to "the list view" in their head. I'll rename them to parent, view, position and id, matching the Android documentation for onItemLongClick. The parameter order and types stay the same.

This is a pure rename. Overrides match on signature, not on parameter names, so the listener contract is untouched. The same cleanup applies to the onItemSelected, onNothingSelected and onClick overrides in the other screens, so the naming stays consistent across the app. I need to update every use inside each body, such as the getSelectedItem calls in the birth record screen. No behavioural test is needed. A compile plus a quick long-press check that the delete dialog still targets the pressed row is enough.